Two Conviva reporting problems need fixing. Custom extra metadata currently overwrites the values the player resolves itself and the user data set earlier, so reports can carry wrong fields; those should win, with custom entries only filling gaps. Also, a seek target lingers after resuming ends a seek.

When building the content metadata, the method fills in resolved values and user data, sets `Conviva.encodedFrameRate` to 30, then calls `putAll` with `extraMetadata`, and finally with `cmMetadata`. Because `extraMetadata` goes in late with `putAll`, any colliding key silently replaces what was resolved above. I could move the `extraMetadata` merge before the resolved values, but that reorders a long block. Iterating it with `putIfAbsent` keeps the change local and keeps the order intent clear. `cmMetadata` still goes in last with `putAll`, so it still overrides everything. One edge case: if `metadata` allows null values, `putIfAbsent` treats a key mapped to null as absent, so an extra value would fill it. That seems acceptable.

Separately, on `VIDEO_RESUMED` while `seeking` is true, I clear the flag and report `CONVIVA_PLAYER_SEEK_END`, but `seekTarget` keeps its old value. I reset it to -1 at the same point. Other seek-end paths probably need the same check.

Tests should pin down three things. A colliding extra key keeps the resolved value. Non-colliding extra keys still appear. `cmMetadata` still wins. A further test should check that `seekTarget` is -1 after a seek is ended by a resume.